The size-formatting helpers in the extension utilities are hard to read. Each one stores the formatted string in a temporary, runs a redundant null check with a stale message label, and returns it. The `toMB` receiver is named `$this$toMB`. The code should read as plain Java while keeping the same results.

The first helper divides `size` by 1000000, formats it with a "0.00" `DecimalFormat`, and stores the string in `sizeStr`. It runs `Intrinsics.checkNotNullExpressionValue` on it with the label "df.format(size)" and then parses it back to a double. `toMB` does the same for a string, and its temporary is confusingly called `size2`. `DecimalFormat.format` never returns null, so these checks add noise and no protection. The odd `$this$toMB` parameter name hides that this is just the `ContentUploader` argument, so I'm renaming it to `uploader` and updating the parameter check's label to match.

I'm returning the formatted value directly. The integer-versus-floating division, the `throwNpe` branch and the rounding all stay as they are, so values like 2,500,000 still give "2.50" and 999 gives "0.00". The same cleanup is going into the date formatters, the messaging service and the activities. A test should pin `toMB` outputs for 2,500,000 and 999, and check that a null uploader still throws.